The manage SIM screen no longer builds against the upgraded Koin dependency and the reworked use case API that the other screens now use. It should compile again and still load the user's plans for the current phone number, without a progress indicator.

ManageSimViewModel injects GetMyPlansUseCase through the old org.koin.core.inject import. It reads the phone number from an `app.appSettings` reference whose origin is unclear; the neighbouring view models all go through `App.appSettings`. It passes that number as `msisdn` with `shouldWarmUp = false`. The Koin upgrade moves the inject extension to org.koin.core.component. GetMyPlansInput now takes `number`, and `execute` probably no longer has a `shouldWarmUp` flag, since the other callers pass `showProgress` in that position. So this file needs the same mechanical update as its siblings.

I'll keep the behaviour. A missing phone number still falls back to an empty string, and the call still explicitly turns off the loader. I'm assuming `showProgress = false` is the intended equivalent of the old flag; that mapping is worth a look. I'm not adding any extra null handling. A test should check that the input carries the phoneNumberState number, or "" when it is absent, and that execute runs with progress turned off.